Several list adapters carry casts the compiler does not need, such as a (View) cast on the result of inflating the row layout. In the hotel comment adapter, building the image URL list for the viewer depends on an unchecked cast, with a comment that simply assumes every element is an image entry. I want this tidied so the code is type-checked without relying on that assumption, and lint stops flagging the redundant casts.

In getView, each adapter wraps LayoutInflater.from(context).inflate(...) in a (View) cast. inflate already returns a View, so that cast does nothing. I'll drop it here and in the sibling adapters: Home_Subitems_Adapter, its _Back copy, Index_Home_Action_Adapter and Index_Home_Comment_Adapter_Back. The row-recycling behaviour stays the same, because convertView is still inflated only when it is null.

The more important case is the click handler in Index_Home_Comment_Adapter. It clears imgeurls, then loops over getMy_discuss_imgv_datas() and casts each element to My_Discuss_Imgv_Data before calling getImgUrl(). A wrong element type would only show up as a ClassCastException at runtime. I'd rather have the element type carried by the list itself than keep the cast and its comment. Then the loop can call getImgUrl() directly, and the My_Discuss_Imgv_Data import is no longer used here.

This only works if getMy_discuss_imgv_datas() returns a list typed with an element that has getImgUrl(). That probably means giving the field and accessor in Index_Home_Comment_Data a generic type, and checking wherever that list is filled. Any code that puts other kinds of objects into it will now fail to compile, which is exactly the kind of problem I want caught early. A test should confirm that clicking a comment with several images sends the viewer activity their URLs in the original order, and that an empty image list sends an empty list.